On the standing orders screen, a customer whose identity check (eKYC) has been refused can still tap Add and get to pick an order type. Instead, Add should show a message asking them to resubmit their verification details, and no order types should appear.

Only a test is added here, so the behaviour it pins down probably already lives in ActStandingOrders, or sits in code I still need to check. The Add button should look at the stored customer's eKYC status. When that status is "R", it should show a dialog containing the resubmit_verification_details string. The lytTop block, which I take to hold the order-type choices, should stay GONE. I build the state the way other tests probably do: make a Customer, call setEkycStatus("R"), save it through Settings, then start the activity with setup().

The test taps btnAdd with tapShown and fetches the open dialog through AppTestSupport.dialog(). It asserts that the message text is present and that lytTop is still hidden. Checking only the dialog would miss a case where the type picker opens anyway behind it, so both assertions matter. The neighbouring test, which expects an FTR intent, covers the normal path.